Several Compose files import shared UI pieces under local aliases instead of their real names. The same MainButton component shows up as RenvoriaMainButton, RenvoriaButton or RenvoriaMainButtonContent depending on the file. defaultButtonColor shows up as defaultCardIconColor or primaryButtonColor, AnimatedBackgroundShapes as BackgroundShapes, and dpToPx as scaledDp. This makes searching, reading and reviewing harder, because one thing carries many names. The goal is for every call site to use each component's declared name, with no change to behaviour or appearance.

In the join-game screen, MainButton is imported as RenvoriaMainButton, AnimatedBackgroundShapes as BackgroundShapes, and defaultButtonColor as defaultCardIconColor. The last alias is the most misleading. getCardIconColor(skinData.value, defaultCardIconColor) reads as if a separate card-icon default exists, but the value passed is simply the default button color. The camera-permission view and the help dialog have the same habit with their own aliases. Each alias is local to its file, so nothing links these names except the import line, and a search for MainButton misses every aliased call.

The fix is to drop the `as` clause from each import and rename the call sites in that file to the real name. The other option is a project-wide typealias or wrapper with one agreed name. That would still leave a second name for the same thing, which is the problem I am removing.

The edge case is a name collision. In the join-game file, the `when` branch `is Color -> AnimatedBackgroundShapes(...)` must still resolve to the component, and the help button call must still resolve to MainButton. I should check that nothing else in these files, local or imported, already declares MainButton, defaultButtonColor or dpToPx. In the help dialog, scaledDp(40) becomes dpToPx(40) from DimensionUtils. The join-game file also uses the `40.dpToPx()` extension from app.android, so I need to confirm that resolution stays unambiguous wherever both are visible. No new test is needed beyond the build compiling and the existing UI behaving the same. Any screenshot tests should stay unchanged.